When the fiscal printer is found disconnected, or when printing a Z report throws an error, the serial port opened for that run stays open. The next attempt may then fail to open the port. The port should be released after every print attempt, whether the check fails, the print succeeds or the print fails. This applies to both the plain and the date-range Z report actions.

Both Z report tasks call impresora.OpenFpctrl with mainController.getPortName() and then CheckFprinter. If the check returns false, the task shows the "Impresora desconectada" dialog and returns null, but CloseFpctrl is never called. If the check passes, printZReport (with or without startDate and endDate) runs and CloseFpctrl follows only on normal completion. An exception from printZReport skips the close and leaves the task FAILED with the port still held. The comment above the open call even says the port is closed after a successful print.

For the disconnected branch, I'll close the port before showing the dialog. For the print branch, I'll wrap the print in try/finally so the port closes on success and on exception alike, and the exception still propagates so the task fails as before. I'm not using one outer try/finally around the whole body: I would have to confirm that CloseFpctrl is harmless after a failed open, and the targeted form keeps the open path unchanged. I'll also update the comment. A test should check that CloseFpctrl runs exactly once in each of three cases: check false, print succeeds, print throws.